Across the XML (de)serialization code there are redundant casts, for example around getQName() results and a toArray call, and parameters with cryptic single-letter names like T. These add noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In ArrayDeserializer, the result of type.getQName() is cast to QName before it goes to getDeserializer. The result of array.toArray(...) is cast to Object[] even though the typed array passed in already gives that type. Both casts are probably redundant: getQName looks like it already returns QName, and the generic toArray returns the array type. I'll drop the casts and keep the Array.newInstance cast, which is needed. The result is still an array of the component type ct, so callers can go on casting it to, say, String[].

The same cleanup applies elsewhere. BeanDeserializer has the same QName cast. In WsEngine, the parameters named T look like type variables, so I'll rename them deser and ser and remove the casts on getDeserializer and getSerializer. A test should pin down that deserializing an array still yields the correctly typed array, including a zero-length one for no items.